The EcParams builder keeps its three fields under the names width, height and mode. The message they fill calls them curve, hashType and payload. Anyone reading or setting the builder has to remember that width means curve, height means hash type and mode means payload, and a comment in buildPartial exists only to spell that out. The builder's public fields should carry the same names as the message fields they populate. Behaviour must stay exactly as it is, so that build, parse and merge keep doing the same thing.

At present EcParamsBuilder declares public fields width, height and mode. buildPartial copies them into result.curve, result.hashType and result.payload, with a comment explaining the mapping. The parsing loop reads tag 8 into width, tag 16 into height and tag 90 into mode, which is field 11 length-delimited. mergeFrom copies other.curve, other.hashType and other.payload back into width, height and mode, but only when the incoming values are non-zero or not the shared EMPTY instance. Nothing is broken. The problem is the name mismatch, which makes every use site harder to follow. The same kind of mismatch appears in sibling builders such as PrefixedNameBuilder, Envelope5Builder and FieldValueBuilder, and they are being renamed the same way.

I am renaming the fields themselves rather than adding accessors or keeping aliases, because the fields are public and are the builder's real interface. Two names for one slot would keep the confusion alive. Once the fields are named curve, hashType and payload, buildPartial reads as a direct copy and the mapping comment can go. I'll update the merge comment to speak of curve, hash type and payload. The merge semantics stay the same. Zero values and the EMPTY reference still never overwrite. The reference comparison against EMPTY still lets a distinct empty ByteString through, and a null payload still throws NullPointerException. Tag numbers and defaults (0, 0, ByteString.EMPTY) stay the same.

Because the fields are public, every caller that writes builder.width, builder.height or builder.mode will stop compiling. Those callers probably live elsewhere in the project and need a search. A test should set curve, hashType and payload, build, and check the message fields. It should also parse bytes with tags 8, 16 and 90 and check all three values land correctly. Finally it should confirm that merging a message with zero or EMPTY fields leaves existing values in place.